In the chat detail refresh callback, the local holding the list size before clearing is named mChatDic_originalSize. The "m" prefix makes it read like a member field. Rename it so readers see a plain local. Refresh behaviour must stay exactly the same.

In ChatDetail's HttpRequest listener, getRequestData records the size of mChatDic in a final local called mChatDic_originalSize. It then clears mChatDic and repopulates it when dicArray has entries. Finally it calls listSetting with FLAG_REFRESH_STATE and the difference between the new size and the old size. The variable name uses the member-field prefix and repeats the field name, which suggests a field that does not exist. I will rename it to originalSize. It sits next to newSize, so the pair reads naturally. The final modifier stays, and the arithmetic passed to listSetting is unchanged.

This is a pure rename within one anonymous callback, so there is no behavioural edge case. The size is still captured before clear(), and newSize is still 0 when dicArray is null. MsgDetail has the same copied name over mDic, so I will give it the same rename for consistency. A test would only need to confirm that the delta passed to listSetting is unchanged for null, empty and non-empty responses.